The pager activities for saved and deleted drawings cast the drawing and trash cache values to a list of image refs every time they read them. These unchecked casts are noisy and fragile. Callers should be able to read the caches as typed lists directly, with no casts.

Right now DeletedDrawingPagerActivity reads drawingManager.trashCache.value twice, once for the empty check and once to feed adapter.setDrawings. Both reads need an explicit (List<ImageRef>) cast. SavedDrawingPagerActivity does the same with drawingsCache. The casts exist because the observable cache is probably declared without a concrete type argument, or with a raw or Object type, so the compiler cannot see that the value is a list. I would rather fix that at the source by giving the caches on the drawing manager a proper generic type. Suppressing warnings or adding a typed getter in each activity would leave the real type unknown to everyone else.

Once the caches are typed, the casts in both pager activities go away. The size() == 0 check, the Crashlytics log and the checkMainThread calls stay as they are. Any other readers of these caches, and probably the listeners registered on them, still need a look so they agree with the new element type. A compile of the whole project is the main check. Beyond that, a test should confirm the pager still gets the same list and still logs when the trash is empty.